Several class names in the sandbox game no longer match what the classes do. EntityManager actually holds mobs and remote players. ParticleGrid actually holds trees. ParticleEmitter2 emits block debris. ErosionSimulator is used as the world's lighting. Readers are misled by these names. The classes should be renamed to describe their real roles, with every user updated, and behaviour left unchanged.

TileMap keeps a field named trees whose type is ParticleGrid. It also keeps an entityManager whose type is EntityManager, and the comment on that field says it holds mobs and remote players. GameScreen reads chunkManager.trees as the world's trees and builds a ParticleEmitter2 for block-break effects. Game2 stores an ErosionSimulator in a field named lighting. The type names say something different from what the fields, comments and callers say. That is the whole problem, so the fix is a pure rename: MobManager, TreeGrid, DebrisEmitter and LightMap.

The field names, such as entityManager, particleEmitter, erosionSimulator and lights, stay as they are. Callers in GameScreen, MessageProcessor and Game2 use them, and renaming them would widen the change. Each renamed class file has to move, and every import and declaration of its type has to follow. That includes the comment in Game2 that names EntityManager.spawn. Reflection or serialised class names, if any exist, probably need a check as well. No new test is needed. The project should compile, and existing behaviour should pass as before.